After a local record is sent and receives its server id, its detail rows are updated to point at the new id, but that update is then treated as a local alteration. The details get sent again on the next replication even though nobody changed them. Swapping a master's id should leave its details with nothing new pending, while they still reference the new id.

Today AtualizarID updates the master's _id from the negative local value to the server's value. The comment relies on the base having replication off, so that update itself writes no log. It then fixes pk_value in the change table and loops over the details from getMestreDetalhe. The detail rows' fk_ column, though, is changed by the database through "on update cascade", not by my code. That cascaded update probably passes through the detail table's own logging on the log column. With a non-zero log, the row comes out as an alteration to send. So the cascade quietly produces spurious pending changes for every detail of the master.

My fix is to set log to 0 on the detail rows whose fk_<tabela> still equals the local id, and to do it before the master's _id changes. That way the cascade lands on rows already at log 0 and is not recorded. To do this, the lookup of vDetalhes has to move to the top of the method, and the existing null check still ends it early further down. I use a fresh ContentValues for the _id update so "log" does not leak into it. A master with no details (null list) skips the new step. A test should create a master with a negative id and a detail pointing at it, with log 0 and no change entries. After the swap, the detail's fk should hold the new id, and no new pending change should exist for the detail.